Fluorene and biphenylene are found as one structure only when their SMILES are written the same way. Their middle ring's bonds are single whether or not they are written with '-', and in Kekulé form too. The search should treat all these spellings as one structure, so that finding duplicates does not depend on how a user typed the SMILES.

The search mode 5 used here (probably the duplicate search) already treats biphenyl's linking bond as single whether or not it is written with '-'. That case is a chain bond in no ring. In fluorene and biphenylene the bond between the two benzene rings also closes a ring. That ring is the five-membered CH2 ring or the four-membered central ring, and it is not aromatic. An implicit bond between two aromatic atoms there is probably read as aromatic and kept that way. An explicit '-' or the Kekulé form gives a single bond. So the stored structures differ from the query.

The fix is to make a bond between aromatic atoms single when no aromatic ring holds it, whether it sits in a chain or in a non-aromatic ring. I should not treat every ring bond as aromatic. Explicit c:c chains must keep their aromatic bond, and an existing test covers that. I will check how ring membership is found, so that the bonds of the benzene rings themselves stay aromatic.

The test should insert fluorene written with '-' and in Kekulé form, plus biphenylene written with '-'. The fluorene query without '-' should return only rows 6 and 7. The biphenylene query should return only row 8, so the two structures stay apart.